The ride-hailing ("zhuanche") order flow is hard to follow because the presenter's parameter names don't say what each argument carries. For example, createOrder claims to take a start address, end address and remark. The values actually passed are a booking time, budget fee, business, company, coupon, model, passenger, address and phone. queryCompany, queryPrice and payOrder have the same problem. Callers need a separate comment just to map positions to meanings. Please make the presenter's parameter names match what each position really is, consistent with the contract and the model, without changing behaviour or call sites.

Right now ZhuanchePresenter forwards its arguments position by position to the model. The names it uses come from some other meaning. queryCompany calls its last two strings cityId and businessCode. queryPrice says companyId, serviceType, distance, cityId, businessId. createOrder says companyId, distance, serviceType, passengerId, bookTime, cityId, businessId, startAddress, endAddress, remark, isBook. payOrder calls the payment channel type. None of this affects what gets sent, because each value lands in the same slot it came in on. But anyone reading the presenter gets a wrong picture of the order request. The bridge that submits orders needs a long comment that walks through the positions by hand.

The cause is only naming, so the fix is a rename in place. The model and contract are being aligned at the same time. The model's queryCompany now takes adCode and cityCode. createOrder takes bookTime, budgetFee, businessId, companyId, couponId, modelId, passengerId, passengerName, orderAddress, passengerPhone, book. The contract's Presenter declares queryPrice as businessId, companyId, distance, modelId, time and payOrder as channel, isPrePay. I'll give the presenter exactly those names so all three layers read the same way.

I could reorder the parameters into a more natural grouping, or bundle the order fields into one object. Either would touch every caller and risk silently swapping same-typed longs. createOrder has several adjacent long parameters where a misordering would still compile. A pure rename keeps every call site and every position untouched. That is what I want for a change meant to carry no behaviour.

The places to be careful are where a name is used in a method body, not just passed through. In payOrder, the final string is compared against "CHANNEL_APP_WECHAT" and "CHANNEL_APP_ALI" inside the subscriber callback. Those comparisons have to follow the rename to channel, and the parameter must stay final so the anonymous class can still capture it. isPrePay still maps to "PRE_PAY_MENT" or an empty string. The order of arguments in each model call must come out identical to today's. Beyond the presenter, the contract's doc comments should describe the new meanings. The activity's getGeoAddress and the View declarations get matching names. The bridge comment can shrink, since the names now speak for themselves. I should still check the other implementers of the contract for overrides whose names would now disagree.

A test should pin down the pass-through. With a mocked model, calling createOrder, queryPrice and queryCompany on the presenter should forward each distinct value to the same position of the model call. Using distinct numbers per slot makes a swap visible. For payOrder, the test should check three things: a WeChat channel reaches the WeChat launch path, an Ali channel reads ali_app_url, and isPrePay true sends "PRE_PAY_MENT" while false sends an empty string.